The chain host picker does not hold together. Its route and screen lambdas call a set of entry points on the file's facade class, ComposeChainHostSelectScreenKt: the route's enter, exit and pop-enter transitions, opening and closing the sort sheet, search-query changes, turning on search mode, opening the group breadcrumbs sheet, and back handling. Those entry points are missing today. They need to exist under exactly the names the callers use, so the picker can be reached, animated, searched and sorted. Back should step up one group level while a group is shown and leave the picker otherwise.

Today the file defines the picker's composable, ending with ComposeChainHostSelectScreenContent, and nothing else. The route and screen lambdas that drive the picker call static members on the facade class by fixed JVM names: enterTransition, exitTransition, popEnterTransition, openSortSheet, closeSortSheet, onSearchQueryChanged, readSelectedHostId and hasGroupItems. They also call handleSelectConfirm, openGroupBreadcrumbs and enableSearchMode on a ChainHostsState holder. None of these exist, so the calls have nothing to reach. I am pinning the facade name with @file:JvmName("ComposeChainHostSelectScreenKt"), so it no longer hangs on the source file name.

I'll write small top-level functions with readable Kotlin names and give each the @JvmName the callers expect. I won't rename the callers. Some of those names read oddly next to what the functions do. readSelectedHostId, for one, returns the parent group id, not a host id. It's unclear why the names are what they are, but they are the contract, so I keep them and note the real meaning in KDoc. Each function returns Any or Any?, since the lambdas treat results as objects. The transitions delegate to NavigationTransitions, and pop-enter reuses enterTransition. The sort-sheet, search and breadcrumb calls forward to ChainHostSelectScreenViewModel. The three members the callers reach through ChainHostsState go in an object with @JvmStatic. The group picker takes the same approach in its own facade, and the key host selector does the same for its own calls.

The back logic needs care. The breadcrumbs arrive as a State of an untyped list. I cast it with as? List<*>, fall back to empty, and keep only GroupBreadcrumb entries. The list starts with the current group, so the parent is index 1. getOrNull(1) gives null at the top level, which should make updateList(null) show the root. handleSelectConfirm compares hasGroups.value to true exactly, so a null or non-boolean value falls through to onNavigateBack. An empty or malformed state then leaves the picker instead of throwing. The cast of previousGroupId.value to Long? also has to accept null.

Other files need the same kind of work. The group picker, the key host selector and the snippet hosts picker each get matching facade members. Tests should check these cases. With one breadcrumb, back calls updateList(null). With several, it calls updateList with the second crumb's id. With none, it invokes onNavigateBack. hasGroupItems is false for a null or non-list value. The sort and search calls pass the right booleans to the view model. A reflection check that the facade exposes each expected JVM name would catch a naming slip.